The interstitial import test is unreliable under Robolectric. It assumes the 120 s default ad interval and waits 60 s, then another 61 s, to check frequency limiting. During the screen changes in between, the test clock can jump forward by thousands of seconds. The interval then expires without the test noticing, and the "no second ad within the interval" check fails for reasons unrelated to the app. The test should pin down the interval it depends on and wait out exactly that interval. It should also start the app the way a real device does.

Today the test triggers an import and records InterstitialState.lastLoadTimeMs. It then idles the main looper for 60 s and asserts isFrequencyLimited() and an unchanged load time. Next it idles 61 s more and expects a second ad. That arithmetic only holds if nothing else moves the clock. Under Robolectric the clock moves by about 8000 s across some of the fragment and activity transitions in this flow, which is far past 120 s. Limiting can therefore already be over by the time the picker is reopened.

Trying to stop the clock jumps would mean fighting Robolectric's scheduler inside navigation code I don't own. The simpler fix is to make the interval large compared with those leaps. The interval is read from Remote Config as INTERSTITIAL_AD_INTERVAL_SEC, so I set it to 21600 (six hours) through VaultDataStores.firebaseRemoteConfig.setValueForTest. Six hours is a value Remote Config may plausibly serve, so the test still exercises a realistic configuration. The second wait then becomes idleFor 21600 s. Combined with the 60 s already waited and any stray leaps, this is guaranteed to pass the interval. The comment about "120 s" goes away, because the interval is no longer the default.

On a device the system creates the androidx.startup InitializationProvider before the app runs, and that is what initialises WorkManager. Robolectric creates it only on first use, so it may not be up when the remote config value is set or when code touches WorkManager. I'll add a small startWorkManager helper that calls Robolectric.setupContentProvider for InitializationProvider under the "${packageName}.androidx-startup" authority, and run it first in the test. The folder promo test needs the same start-up step, so it gets an identical helper.

The test should still pin down three things. After the first import an ad was shown and lastLoadTimeMs is positive. A minute later isFrequencyLimited() is true and lastLoadTimeMs is unchanged. After the full interval has passed, a new InterstitialAd loads on the next import.